Rotating the screen while the track info for a bundled asset is still being fetched crashes the audio list screen. The info dialog comes back before the playlist has reloaded. After rotation, the dialog should show the asset's title instead of failing.

The track-info code for asset items builds the asset path from `playlist.getFolder()`. It assumes the playlist is already loaded. After a configuration change, the dialog can be restored, and the pending info task can finish, before the new activity has its playlist back. `playlist` is then null and the path lookup throws. The fallback is the playlist's folder value when the playlist is missing. One activity already has that as `PLAYLIST_ID`, and for the others it is a per-activity literal of the same form. Waiting for the playlist to reload would mean reordering the restore flow, which is a larger change.

Teardown also releases the service only when a connection was made. A bind still pending at rotation is left dangling, and then `onStart` does not bind again. So I also unbind when a bind was requested or is in progress. The test holds tasks, opens track info on an asset, recreates the activity, and shows dialog 3 again. It then runs the last held task and checks that the info title starts with the asset's title.